The app can build a folder's units and show their results, but it gives no view of the warnings across an open folder. There is no way to sweep a folder or a subfolder for warnings, see the compiler warnings of chosen build units next to them, or fix warnings so that the fix lands in the edit log and can be undone. The editor also lacks live problems for unsaved text, and Python notebooks get no lint. Users should also see which build units the folder has, and that list should stay current as the index changes.

Today the server builds its `CompilerRoutes` with a `BuildService()` created inline, so nothing else in the routing setup can reach the builder. The new warning features need that same builder. Its last builds hold the compiler problems that a sweep should merge in, and its unit listing is what the folder's "found" units come from. So I hoist the builder into a local `builder` and pass the same instance to the compiler routes and the warning service. A second `BuildService` would not share the builder's last builds, and then a sweep would report no compiler warnings.

For the list of found units I map `workspaceManager.statusFlow()`. On each status change I call `builder.listUnits(root, projectFiles())` and turn each unit into a `BuildFoundResponse` with its id, tool, file and warning count. When no folder is open, `root()` is null and the result is an empty list, not an error. `listUnits` runs inside the flow's `map` on the collector's context. If it is slow or blocking, that probably needs a look. The warning service gets `codeService` for fixes, so edits go through the one file writer and show up in the edit log. It also gets `builder.listProblems` as its source of compiler problems. It keeps only those with severity "warning" whose unit was asked for and whose file lies under the sweep's scope prefix. The live problem routes and the notebook lint need no builder. I register them alongside, through `ProblemRoutes`, `ProblemService` and `LintService`.

Tests should pin down several things. A sweep includes compiler warnings only for the requested units and scope. The found list is empty with no folder open and refreshes after an index change. A fix can be undone through the edit log. Notebook problems map back to the right cell and line when cells are checked together.